The video tab in WonderfulVideoFragment misbehaves after repeated use. Reselecting the tab adds the same video links to the feed a second time. Showing the unlock dialog again leaves the earlier dialog's "people unlocking" counter running next to the new one. After a failed load, the retry button stays disabled and the retry layout can stay visible even once videos arrive. Appends also notify the pager as if items had changed rather than been inserted. All of this should behave sensibly.

Right now the list observer calls appendVideoUrls with the whole videoList every time it fires, and a tab reselect makes it fire again, so links already in mVideoList get appended once more. I'll filter out links that are already there before appending. Filtering in the observer rather than deduplicating inside appendVideoUrls keeps that method a plain append. appendVideoUrls also calls notifyItemRangeChanged(lastPosition, mVideoList.size), which passes the total size as the count and reports a change instead of an insert. It should be notifyItemRangeInserted(lastPosition, videoUrlList.size). Since a list has now arrived, that is also the place to hide mRefreshNetwork. The unlock dialog code assigns a fresh scope to mUnlockJob without touching the old one, so an earlier counter keeps running. Calling cancelUnlockJob() first replaces it cleanly.

The retry button is disabled on click, and nothing enables it again when the load fails. Every load probably ends in hideLoading, whether it succeeds or errors, so overriding hideLoading to re-enable mRefreshNetwork covers both paths without hooking each error branch. The tests should check four things: the item count stays at 2 after a reselect, the first counter scope is inactive once the dialog shows again, an append reports an insert at (2, 1), and after a failing request the button becomes enabled with no loading dialog left.